Every callback on our API calls gets a plain Object and has to cast it back to its Result type by hand. This is noisy, raises unchecked-cast warnings, and a wrong cast only fails at runtime. Callbacks should receive the correctly typed result directly.

Right now `load()` in `RecommendList` subscribes to `API.raffle().recommend().compose(API.checkOn(getContext()))`. The lambda gets an Object `o` and casts it to `Result<List<RaffleOngoing>>` before storing `result.data` in the static `items` field. The cause is probably the transformer returned by `API.checkOn`. It doesn't carry the upstream type through, so `compose` hands back an Object-typed stream. That is what forces every caller into this cast, and the compiler can't check it. I'd rather fix the type at its source than add per-site helpers or suppress the warnings.

Once the transformer keeps the type, the lambda can take `result` directly. The cast and the now-unused `Result` import go away. The caching into `items` and the rest of the callback stay as they are. The other callers of `checkOn` need the same cleanup in their own files. `RxBus.ofType` callers probably do as well, where they cast events. Each site should still compile with the inferred type. A check should confirm the code builds without unchecked-cast warnings and that `items` still gets the same `result.data`.